In CourseStatusAdapter, the adapter-wide boolean that tracks whether the header's price detail panel is open is named `courseInfo`. That name suggests it holds course information, not an open/closed state. Anyone reading the toggle logic or the header setup has to work out what it means. The field's name should state that it records whether the price detail panel is shown. Behaviour must stay exactly as it is: the panel still starts closed on a new header and toggles the same way.

Today `courseInfo` is a public boolean on the adapter, not per view, and its doc comment already says it records whether the price detail panel is open. It is reset to false whenever a header holder is built. The click handler reads it: if false, it shows `coursedetailcontainer`, sets the flag true and switches the arrow to `arrow_up`. Otherwise it hides the container, clears the flag and restores the `setcity` image. The logic is sound. The only problem is a name that points readers toward course data.

I'll rename the field to `priceDetailShown` and update every use in the file: the declaration, the reset in the header branch, and the read and both writes in the toggle. I'm choosing a plain rename over turning the flag into a per-view tag or reading the container's visibility. Either of those would change behaviour, such as how state survives header rebuilds, and that isn't the goal. The existing comment already describes the field correctly, so it can stay.

Since the field is public, something outside this class could refer to it. I still need to search the project for `courseInfo` before renaming, and update any callers found. A test should confirm unchanged behaviour. A freshly built header starts with the panel hidden and the flag false. One click shows the panel with the up arrow and sets the flag. A second click hides it again and restores the other icon.